The locked-note tests repeat the same five-line block in two places: the one that opens a locked note from the list and the one that shares it from the action menu. Each copy asserts that no activity has started yet, finds the password dialog in the list fragment's child fragments, types "hush" and settles. Having it twice makes the tests harder to read and means any change to how the prompt is found or answered has to be made in both. The behaviour under test should stay exactly the same.

Both tests currently do the same thing after triggering the locked action. They assert with the message "the note waits for its password" that shadowOf(main).getNextStartedActivity() is null. They take the first fragment from main's support fragment manager and look up "INPUT_PASSWORD_TEXT_DIALOG_FRAGMENT" in its child fragment manager. They cast the result to InputTextDialog, set passwordEditText to "hush" and call StartApp.settle(). Only what comes after differs: one checks the opened intent, the other reads EXTRA_TEXT from the share chooser's wrapped intent.

I'll move the common part into a private static helper in the test class. It takes the activity and declares throws Exception to match the surrounding test methods. Typing the parameter as AppCompatActivity is enough, since only getSupportFragmentManager is used along with shadowOf. That probably means importing it if the file doesn't already. A custom rule or a base class would be too much for two call sites. Returning the dialog isn't needed either, because neither caller uses it afterwards. The helper keeps the null assertion. It matters: it proves nothing starts before the password is entered, and getNextStartedActivity consumes the started intent, so the assertion has to come before the dialog is answered, as it does now.

The order of calls and the settle timing stay exactly the same, so neither test changes what it proves. The tests themselves are the check. Both should still pass, and the share test should still find "Under the mat" in the sent text.